When a fading note reaches its fade-out phase, it should shrink evenly to about 70% of its size. Instead it is squashed horizontally and blown up vertically, so the note visibly distorts for the last part of its short life.

In FadingNote the inner note runs a sequence. It resets the scale to 1, fades in over 0.1 s, holds for 0.1 s, and then fades out while scaling over 0.2 s before the actor is removed. The scaling step passes note.getHeight() as the Y scale. Actions.scaleTo takes scale factors, not dimensions, so X goes to 0.7 while Y goes to the note's pixel height, which is probably far larger than 1. That is the distortion. The comment above the call says "shrinking", which confirms the intent was a uniform shrink.

The fix is to pass 0.7 for both axes with the same 0.2 s duration, leaving the rest of the sequence and the 0.4 s lifetime alone. I shouldn't switch to sizeTo or compute a target height, because the intent is a relative shrink and the scale action already expresses that. A test should check that the note's scaleX and scaleY are both 0.7 at the end of the fade-out, just before removeActor runs. Other files may also need a look in case they use scaleTo with dimensions.